The photo gallery screens misbehave in several small ways when a photo is saved or set as wallpaper. An asset whose name has no dot makes the export crash when it works out the extension. A failed asset copy leaves a partial file behind, and the user gets no message. Asset streams and media-store cursors are never closed, so they leak on every wallpaper or "set as" action. The empty-name check compares strings by reference. The wanted outcome is that these paths handle such cases cleanly and tell the user when setting a wallpaper fails, in every gallery screen.

Today the export path in Gallery74292 takes the last path segment of the asset URI and calls fileName.substring(fileName.lastIndexOf(".")) twice, once up front and once in the wallpaper branch. When there is no dot, lastIndexOf returns -1 and substring throws. I'll keep the result the same when a dot exists, so ".jpg" keeps its dot, and yield an empty extension otherwise. A conditional on lastIndexOf(".") < 0 does that without adding a helper. One odd detail: the first call happens before the wallpaper branch checks fileName for null, so a null segment would still fail there. I'll leave that ordering alone and only fix the missing-dot case.

When copying the asset throws IOException, the catch only prints the stack trace, and the half-written newFile stays on disk. In that catch I'll delete newFile and show a Toast with R.string.failed_to_set_wallpaper. The resource is referenced through its fully qualified com.mivorio.dev542273.app536320.R, because this file uses that qualifier. The string resource itself still needs a look to confirm it exists in the resources. The sibling gallery classes get the same change.

The asset-path helper checks assetPath != "". That compares references, so an empty string read from the array may not match the literal. I'll change it to !"".equals(assetPath), which is also null-tolerant. In the "set as" flow, the cursor from the media-store query is never closed. I'll close it with a null guard right after the lookup or insert, before runtimeUri is used. The two wm.setStream(is) calls leave the asset InputStream open. I'll wrap each in try/finally so is.close() runs even if setStream throws. The existing outer catch for IOException still handles failures.

Tests should cover four things. An asset name without a dot should export with no extension and no exception. A failed copy should leave no file behind and should show the failure message. An empty entry in the photo-files array should yield an empty path. And after setting a wallpaper, the stream and cursor should be closed, which is best checked with StrictMode leak detection.